Registering with an email or password that contains '+' or '&' (for example "dave+ads@example.com" or "top+s&cret") corrupts what the server receives. The account ends up with the wrong email or password, and the login that follows registration fails. Both values must reach the server exactly as typed.

Today `register` builds the form body by concatenating raw strings: "&email=" + email + "&password=" + password, followed by the two booleans. The existing comment already admits that nothing is encoded. An '&' in the password ends that field early and starts a bogus parameter. A '+' is probably decoded on the server as a space, so a plus-addressed email turns into something else. Either way, the stored credentials differ from what the user typed.

The fix is to percent-encode the email and the password before concatenating. `Uri.encode` from android.net handles both '+' and '&', which is the case here. The booleans only ever render as "true" or "false", so they need no encoding. I'll update the comment so it describes the new behaviour. A test should register "dave+ads@example.com" with the password "top+s&cret", let the follow-up login run, and assert that the member's email is stored as "dave+ads@example.com".